In the adopted-territory list, the exchange button is sometimes greyed out and cannot be tapped, and countdowns carry stale state when rows are recycled. Owners should always be able to tap exchange, and each row should show only its own countdown.

Right now the binder sets tvExchange's enabled state from exchangeState.isEnought(), and only when exchangeState is non-null. That means the button stays disabled for owners who haven't accumulated enough. Because the call is skipped when exchangeState is null, a recycled view can also keep whatever enabled state it had from an earlier item. The button should be tappable regardless. Whether there is "enough" is probably better handled after the tap than by silently disabling the control. So I'm making setEnabled(true) unconditional. Visibility is still owner-only through ownerOnly.

The countdownView has a similar reuse problem. It is only started, and added to timers, inside the cultivate branch. When a row without cultivate data reuses a view, the previous countdown keeps ticking. Calling countdownView.stop() before the cultivate check resets it each bind. The existing code then restarts it when it applies. A test should bind a cultivate item and then a non-cultivate item to the same view, and confirm the countdown stopped and the exchange button is enabled for owners.